If a user opens the app, switches to one of the category tabs while the backend is down, and then leaves the app before the failed request comes back, the app should keep running. A late error answer arriving after the screen is gone must not crash or misbehave. We need a regression test that covers this exit path.

The existing test in this class turns the backend off and then refreshes each tab through the SwipeRefreshLayout listener. It waits for the spinner to stop and restores the backend in a finally block. All of that happens while the activity is still alive. Nothing covers the case where the failure reaches a fragment that has already been torn down. In that case a callback touching views, context or toasts could throw. So I'm adding a test that builds MainActivity with Robolectric.buildActivity and an ACTION_MAIN intent, runs setup, and lets it settle. It then sets Backend.get().setDown(true) and jumps the ViewPager to item 5 without smooth scrolling, which probably starts requests from the category tabs.

Right after that, the test pauses, stops and destroys the controller, and settles again so the delayed error can arrive. I'm using an ActivityController rather than the shared activity from AppTestBase because I need direct control over the lifecycle. The backend must be reset in finally so other tests are unaffected. The test asserts nothing explicitly. It passes as long as no exception escapes during the settle after destruction.